SettingsFormContent, the lambda that draws the maintenance card in the settings form, no longer matches what it calls. Its onClose field and constructor parameter use the n5.a_2 callback type. It also forwards to MaintenanceNoticeKt.MaintenanceCard. The card entry point and the callback type it expects have both moved to other names. This class should build and forward to the current card again, and its behaviour must stay exactly as it is.

Today SettingsFormContent implements n5.f_2. It stores a Context, a c6.j_2 theme, an id, a title, an n5.a_2 onClose and three f0.x1_2 state holders. When invoked, it casts its three arguments to a column scope, a composer and an int flag. It calls MaintenanceNoticeKt.MaintenanceCard with the captured values followed by those three, then returns c5.n_2.a. The composable it targets is now MaintenanceCardContent. The close callback in that path is typed as n5.Function0, not n5.a_2. DownloadActionLambda's onDone is moving to n5.Function0 too, so I am following the same shift. I will retype the field and the constructor parameter, point the call at MaintenanceCardContent, and fix the class comment to match.

I keep the constructor's odd parameter order: id first, title and onClose last. I also keep the argument order passed to the card. Callers already follow that order. Any caller that builds this class with an n5.a_2 probably needs updating, and I still need to check them. I also need to confirm that MaintenanceCardContent takes the same eleven parameters in the same order, with Function0 in the fifth position. A test should check three things. Invoking the lambda reaches MaintenanceCardContent with id, title, the three states and onClose unchanged. The scope, composer and flags arrive as the last three arguments. The return value is c5.n_2.a.